The account fragments, AccountLedger among them, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The same class already uses getContext() and getView() right beside it, so it mixes conventions, and it is unclear what that accessor is or whether the project should depend on it. Every fragment built on AppFragmentManager should use the ordinary Fragment accessor for its hosting activity. Behaviour must stay the same: the bottom menu, the orientation-based list margins, the ledger list, the validation alerts and the ledger service call.

In AccountLedger the host activity is fetched in many places, and every one goes through getLifecycleActivity(). onCreateView passes it to enableBottomMenu. The orientation check reads getResources().getConfiguration() from it and applies 300-pixel side margins in landscape. The ledger RecyclerView gets its AcctLedgerListAdapter and LinearLayoutManager from it, both in the first setup and again in setData. The month-range validation passes it to AlertBoxes.alertUtil for each error message, and it is the context for AccLedgerServicesWithDt when the range passes validation. Other code in the same class already uses getContext() for MainActivity.setHeaderTitle and getView() for finding the list, so this one accessor is the odd one out.

I don't know for certain where getLifecycleActivity() comes from or what it promises beyond returning an activity, and that uncertainty is the problem. A fragment's host activity comes from getActivity(). Depending on a second, less familiar accessor makes these fragments harder to read and ties them to something whose lifecycle contract I'd have to confirm. The goal is for every AppFragmentManager subclass to use getActivity().

The fix is a straight one-for-one replacement of each getLifecycleActivity() call with getActivity(), with no other edits. I considered two alternatives. One is a helper in AppFragmentManager that wraps the call. That would still leave a nonstandard name in every subclass. The other is switching everything to getContext(). That fails because several callers need an activity rather than a plain context. MyAlertConfigure calls getSupportFragmentManager() on the result, and enableBottomMenu and the service and alert helpers probably expect an activity too. getActivity() on the support Fragment returns a FragmentActivity, so those call sites should keep compiling unchanged. I still need to confirm that AppFragmentManager extends the androidx/support Fragment and not the framework one.

The same replacement is needed in the sibling fragments: PaymentRedesign, ReportOutage, MyAlertConfigure, ViewPledges, and probably others built on AppFragmentManager. I'll search the whole project for getLifecycleActivity so no call site is left behind. Once none remain, I'll check whether the base class or anything else still defines or imports it.

The edge case worth thinking about is nullness. getActivity() returns null once the fragment is detached. ReportOutage's request listener callbacks and AccountLedger's service path can run after the user has left the screen. I'm not changing that behaviour here. Whether the old accessor guarded against detachment needs a look before I conclude the two are equivalent. If it did guard, those asynchronous callbacks deserve an isAdded() check as separate follow-up work. The orientation check in onCreateView runs while the fragment is attached, so it is not a concern.

A test should pin down that AccountLedger behaves the same after the switch. In landscape the list container gets 300-pixel left and right margins, and in portrait it does not. An empty start month shows "Start Month: The required field is empty." A start month after the end month shows "Start Month: Start Month must be less than End Month." A range longer than appSettings.getMaxAccLedgerPeriod() shows the maximum-period message. A valid range sends billMonthYear and toMonthYear to the ledger service. For the other fragments, a smoke test that each screen inflates, sets its header and bottom menu, and that MyAlertConfigure's fragment transaction still replaces its container would cover the change.